The plan renewal text in PlansFragment still reads resources and strings through IxdatoApplication.context. The rest of the app now uses IxdatoApplication.instance for this, so this is the one place out of step. Java callers, such as the plan-related spans, also have to reach buildRenewalText through the companion object. The renewal text should build the same way as before, using the same application entry point as the other code, and be callable from Java as a plain static method.

buildRenewalText sits in PlansFragment's companion object. It picks a recurring interval: intervalCount when that is non-zero, otherwise 1 for "premium_1" and 6 for any other SKU. It then formats the each_x_month_renewal plural, appends a sentence built from the numeric string resources, and finds the terms-of-purchase text so it can make that part a link. Every lookup goes through IxdatoApplication.context. Other files in this effort call IxdatoApplication.instance for resources and fonts, so I am switching all four lookups here to instance. I will do it inline rather than pass a Context in, because that keeps the signature unchanged for existing callers.

I am also adding @JvmStatic so Java code can call PlansFragment.buildRenewalText directly instead of going through Companion. The numeric resource IDs stay as they are. A test should check that the built text holds the plural for intervalCount, or for the 1/6 fallback, and that the terms-of-purchase link covers exactly the span found by indexOf. If that string is missing, indexOf returns -1, which is worth a look. It is probably also worth confirming that no caller still depends on IxdatoApplication.context.